The reply-details screen misbehaves when loading fails. After a network or server error, the pull-to-refresh header or load-more footer keeps spinning. A failed page still counts as loaded, so the next attempt skips it. A failed later page gives the user no feedback. A refresh that returns no body leaves the header stuck. An empty reply list can crash the screen. Pressing back should return a result to the caller only when something changed. These problems leave the screen stuck or crashing.

In the `message_detail` callback, `onDataError` only swaps in the error view when `commentAdapter` is empty. It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `pageIndex` has probably already been incremented for a load-more, and it is never rolled back, so the failed page is skipped on the next try. When items are already shown, the user sees nothing at all. `onDataReady` with a null body stops only the load-more footer. On a refresh the header stays stuck, and on a load-more `pageIndex` again stays advanced.

I'll handle both paths the same way. On a refresh I call `finishRefresh(false)`. Otherwise I decrement `pageIndex` and call `finishLoadMore(false)`. When the list already has items, the error message goes to a toast with `ToastUtils.showShort`, and the full error view stays reserved for the empty case. After new data arrives, the code reads `getData().get(0)` to get `objectId`, the hint and the default reply target. A body with no items would throw there, so I return early when the list is empty. The spinner handling above that point should still run first, which probably needs checking.

`onBackPressed` calls `back()` after `super.onBackPressed()`. By then the activity is finishing, and `back()` probably sets a result and finishes again, which is too late or redundant. I'll set `RESULT_OK` before calling super, and only when `change` is true. `back()` stays in place for its other callers. Tests should check that the indicators stop on error and on a null body for both refresh and load-more, that `pageIndex` returns to its earlier value after a failure, that an empty list does not crash, and that the result is returned on back only when `change` is true.